When the saved lists come back empty, the saved screen hides its whole recycler, so the Downloads header vanishes and offline downloads become unreachable. Stale rows from an earlier load also linger. An empty result should still show the header and no old rows.

Right now, when `savedLists` is empty, the code hides the progress animation and then sets `favorite_classes_recycler` to `View.GONE` before returning early. The Downloads header probably lives inside that same recycler, so hiding the recycler hides the header too. The early return also skips whatever normally repopulates the adapter, so `items` and the adapter keep the rows from the previous load. If the view is later made visible again, those old rows would show.

I'll keep the recycler `View.VISIBLE` in the empty branch, clear `items`, and push the empty list through `adapter?.setItems(items)`. That way the adapter can still show the header, and the stale rows are gone. I still need to check that `setItems` with an empty list actually keeps the Downloads header. If the header is built from `items`, I have to add it back explicitly. The null-safe call covers a missing adapter.

A test should start with saved lists loaded, then supply an empty result. It should then assert that the recycler is visible, the Downloads header is present, and no earlier saved rows remain.